The student profile screen has fallen behind the shared code it depends on. Common UI pieces, API types, theme objects and the social-handle helper have moved or been renamed, and the profile, points and photo-upload models now use different field names. The screen needs to build against the current shared code and keep behaving exactly as before: the same form prefill, points card text and fallbacks, and photo handling. The account e-mail and the initials can now be missing. In that case the screen should show empty text instead of failing.

Today the screen imports `PrimaryButton` from `components`, `ApiException` and `UiState` from `network`, `ScreenScaffold` from `screens`, `normalizeHandle` from `social`, and `AppColors`/`AppText` from `theme`. It also reads the old model fields. On `AlunaPerfilDTO` those are `nome`, `telefone`, `endereco`, `emergencia`, `profissao`, `redes`, the `notificacoes*` flags, `fotoUrl` and the `responsavel*` guardian fields. On the points object they are `rotulo`, `total`, `categoriaAtual`, `mensagem` and `proximaCategoria.pontosFaltando`. On `FotoResponse` the field is `url`. The shared code now lives under different names: `app.components`, `api`, `screen`, `util.sanitizeSocialHandle`, `theme.ComposeColors` and `theme.ComposeText`. The profile model fields are now English, such as `name`, `phone`, `address`, `emergencyContact`, `socialNetworks`, `notificationsEnabled`, `photoUrl` and `guardianName`. So the screen no longer compiles.

I will point the imports at the new locations. Where a type or function changed its name, I import it under an alias (`UploadResult as UiState`, `sanitizeSocialHandle as normalizeHandle`, `ComposeColors as AppColors`, `ComposeText as AppText`). That keeps the many call sites in the body unchanged and keeps the change reviewable. The alternative is renaming every `AppText.body(...)` and `AppColors.TextPrimary` across the file, which is a lot of churn for no behaviour change. The model fields cannot be aliased, so those accesses get rewritten to the new names one for one. The shape of the code stays the same: the same digit filtering with `take(11)` for phones and `take(8)` for the CEP, and the same guardian fallback order (profile value, then account `responsavel`, then empty string).

`UploadResult.Loading` is probably an object rather than a class now. So the `when` branch becomes a plain equality match instead of an `is` check. The `Success(atualizado)` construction still has to compile against it. I need to check that `UploadResult` has the same states this screen branches on.

The nullability changes matter most. `dto.email` and `dto.iniciais` can now be null, so both the header and the e-mail `InfoRow` use `orEmpty()` to render an empty string. The e-mail stays display-only and is still not part of the save request. In `postProfilePhoto`, the decode goes through `FotoResponse.Companion.serializer()` with an explicit cast. The reason for the cast is unclear, but it is harmless. The function now returns `response.fotoUrl`. That value can still be null after a removal, and null still hides the "Remover" button. The points card keeps its precedence: the server text (`frase`) first, then "Faltam N pontos para X" with a missing count shown as 0, then the top-of-ladder text. The emoji and "—" fallbacks for a missing category are unchanged.

`RequestRejectedException` is still imported from `network`. I need to check that it has not moved as well. `ChangePasswordDialog` stays in `profile`, and the new profile API extensions (`alunaPerfil`, `salvarAlunaPerfil`) return the same `AlunaPerfilDTO`. Any other caller of the old field names will probably need the same treatment.

Tests should pin down the following:
- `fillFormState` maps every renamed field into the right state, including Instagram and TikTok going through the sanitizer while Facebook and LinkedIn pass through untouched.
- The guardian fallback order holds.
- Phone and CEP digit trimming works as described.
- The points message covers its three cases, including a null `pointsMissing`.
- `postProfilePhoto` returns `fotoUrl`, including null.
- `RequestRejectedException` is thrown when `ok` is false.
- The header renders without crashing when e-mail and initials are null.